Saving the wallet address's QR code from the cash page with the "保存二维码" button does not reliably put the picture in the gallery on Android 10 and later. The media store entry it creates is given only a file path, which newer Android ignores. The result can be an empty or missing entry, so users cannot find the code they saved. Saving should land a real, viewable image in Pictures on every supported version.

The save routine in SystemIO writes the bitmap to a File, then inserts a MediaStore row. That row carries DISPLAY_NAME, MIME_TYPE and DATA set to the file's absolute path, and the routine then broadcasts a media-scan intent. Since Q the store no longer takes its location from _data, so the inserted row never gets the file's bytes. The gallery ends up with an empty or unreadable image. Before Q the DATA path still works, so I keep that branch as it is. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES instead, keep the Uri that insert returns, and copy the file's bytes into openOutputStream(uri). I could rework this to write the bitmap straight into the Uri and skip the temporary file. I don't, because the function still returns the File, and the scan broadcast uses it too.

If insert returns null, I skip the write. The openOutputStream call is null-safe. The test should tap btn_ads_coin2 after the QR view has laid out, query EXTERNAL_CONTENT_URI for new rows whose streams have a non-zero length, and expect the "保存成功" toast.